The profile screen's terms-and-conditions data can legitimately come back empty, but the profile view model only exposes a terms result that must be present. It should carry a missing result through to the screen instead of failing or forcing a placeholder.

Today ProfileViewModel keeps tncLiveData as a MutableLiveData of Resource<TncResult>, and getTncLiveData hands that same non-null type to observers. Whatever the init block loads through getTncUseCase has to fit that type. Probably the use case now yields a result whose TncResult can be null, for example when the server sends no terms. The view model then either fails to compile or has to invent a value. I widen both the field and the getter to Resource<TncResult?>. The nullability then sits in the type that observers see.

I could filter nulls in the view model or turn them into an error. That would hide an empty but valid response and show a failure the user did not cause. Widening the type is simpler and honest. Every observer of getTncLiveData still needs a look, since each now has to handle null data inside a Success. A test should check that a Success with real terms still arrives unchanged, and that a Success with null data reaches the observer without crashing.